The price filter row in the filter list does not fill itself in. When a price filter is shown, the from/to fields are not checked as the user types, and the filter's preset price ranges do not appear as choices. The row should show one choice per preset range, labelled with the range and the current currency and marked when already selected. Tapping a range should go through the same range-selection handling the app already uses, and typed from/to values should be checked shortly after the user stops typing, not on every keystroke. Rows that get reused for another filter must not keep reacting to the old filter.

The holder already has the pieces for debounced checking: a `handler`, a `debounceRunnable`, a `lastQuery` string and `validatePriceRange`, which takes the holder, the filter, the to and from fields and the select action. Range taps already have a dispatch path, `DispatchRunnable`, with an action index. Nothing ties these to a given filter, so I am adding a `bind` that takes the filter, the currency, the language words and the select action. I store the language words on the holder, and the from and to fields come from `binding.firstInput` and `binding.secondInput`.

One `TextWatcher` goes on both fields. In `afterTextChanged` it builds a query from the two texts joined by a dash. If that equals `lastQuery` it does nothing. Otherwise it saves the query, removes the pending callback, sets `debounceRunnable` to the range check for this filter and posts it 600 ms later. Keeping `lastQuery` stops re-validation when the text is set to what it already was. RecyclerView reuses holders, so I keep the watcher in a field and remove it from both fields before adding the new one. Without that, every rebind would stack another watcher, and edits would validate against filters the row showed earlier. The preset ranges are rebuilt each bind: I clear `optionGroup`, then add one `AppCompatRadioButton` per value, labelled with its name (or its value when there is no name) plus the currency, checked from `isSelected`. The click goes through `DispatchRunnable` with index 0, the range option action, and does not set the filter state directly. That keeps one code path for range selection. The binding also needs `getEtPriceFrom`/`getEtPriceTo` accessors that probably match what that path reads.

Tests should check that rebinding leaves exactly one watcher per field, that the check runs once after typing stops, and that a range tap dispatches action 0.